Cached text-to-voice files are keyed by message id plus a locally picked voice name, which falls back to a fixed default when the toy has no voice info. Cache lookups can then miss, or play the wrong voice's file, when the speech session actually uses a different voice. Key the cache by the voice the speech session really uses.

Right now playTextVoice builds the cache file name from messageId and audioName. audioName comes from the toy's voice info, or falls back to the hard-coded "zh_female_vv_uranus_bigtts" when that info is missing. That file name is used both to check for a cached file and, probably, as the name the speech session saves under. So when the session synthesizes with a voice other than audioName, the names drift apart. Then either the cache never hits, or a file made with one voice gets served under another voice's name. The fix is to take the name from speechSession.voiceName, since the session is what writes the file. That way lookup and save agree, and I update the javadoc to say the same.

I still need to check that speechSession is set up, and its voiceName filled, before this path runs. A null voiceName would give a file name with "null" in it. The audioName fallback may now only matter for what gets passed to the session, so I should confirm whether it is still used anywhere. A test should save a file through the session with some voice and confirm that a second playTextVoice call for the same message finds it in the cache. After switching the voice, the same message should miss the cache.